In ArticleOverlay's activation toggle, the click listener is attached to and detached from the toolbar's URL bar state through a throwaway local copy of the host field. That temporary adds noise without meaning. The listener handling should read directly from the field, with no change in behaviour.

When `active` is true, the code copies `this.host` into a local `BaseToolbar host` and passes `host.urlBarPresenter.state` to `MultiClickListener.addListener`. The else branch does the same before calling `removeListener`. Each local is used exactly once, right after it is declared. Dereferencing `this.host.urlBarPresenter.state` inline gives the same object in the same order. Nothing between the copy and the use reassigns `host`, so behaviour is unchanged. The same one-use temporaries show up elsewhere, for example the factory in SocialFeedView, the nav bar in BrowserActivity and the tab in WebappActivity. I'm tidying those in the same pass.

I'm leaving the `ArticleLogger tracker = this.tracker` copies alone. Each one is used more than once, and the comment says the event must be built before the tracker fields are cleared. Inlining those could change ordering, so they need separate review. No new test is needed. Existing coverage should still confirm that add and remove pair up on the same state object across activate and deactivate.